The image resolver and the code that uploads company logo and stamp photos don't agree on one image type. The resolver works with its own type while callers such as CompanyRepo pass a different one. Parsing, resolving and uploading should share one image type so the pieces compile and fit together.

Today ImageResolverImpl types everything as ImageSource. parse returns an ImageSource, ResolvedImage holds one, and resolve takes one and throws IllegalArgumentException for anything that is not a UriImage. CompanyRepo's buildImagePart already takes an Image. It checks for FileImage and calls readBytes and mediaType on the result, which probably don't line up with what the resolver actually hands back. I am settling on Image as the single type, because callers already speak it. The concrete kinds (RemoteImage, DataImage, UriImage, and EmptyImageSource for unrecognised strings) implement it. I am not keeping ImageSource and converting at the boundary, since that would leave two names for one idea.

The rest of the work follows from that. The ImageResolver interface takes and returns Image. buildImagePart checks for UriImage and uses bytes() and mimeType() from ImageData. The field-key lookups there move to FieldKeys.INSTANCE. A non-UriImage still yields no part, because buildImagePart returns null before it calls resolve. Tests should pin down three things: parse of an http URL gives a RemoteImage, resolve rejects a RemoteImage, and a UriImage logo produces a part with a filename like "logo_upload.png".